The third native-banner network setting in AdConfig is called `nativeNetworkThreeBanner`. Its siblings are `nativeBannerNetworkOne` and `nativeBannerNetworkTwo`. That odd name is easy to mistake for the plain native network settings, such as `nativeNetworkThree`, and it makes code that reads these values confusing. The field should follow the same naming pattern as its siblings. The stored preference key and the parsed JSON key must stay exactly as they are.

Right now ConfigResponseListener reads "nativebanner_network_three" from the config JSON into `AdConfig.nativeNetworkThreeBanner` and writes it back to preferences under the same key. AdConfig declares the field and reloads it from SharedPreferences with a default of 1. The other native-banner fields are named `nativeBannerNetworkOne/Two`, so the third one breaks the pattern. The word order also makes it look like a variant of `nativeNetworkThree`. I'm renaming it to `nativeBannerNetworkThree` rather than adding an alias or leaving it alone. An alias would keep two names for one value, and leaving it alone keeps the misleading name.

This is a rename of a public static field only. I keep the "nativebanner_network_three" string in the JSON parsing, the editor.putInt, and the getInt fallback. That way, values already saved on devices still load and the server contract doesn't change. Every reference has to move together: the declaration and loader in AdConfig, the two uses in this listener, and the assertion in AdUtilTest. Any ad-loading code that picks a native-banner provider probably reads this field too, and I still need to search for it. The existing test should keep asserting that a server value of 9 lands both in the renamed field and in prefs under the unchanged key.